Screens that open the workflow-save screen pass the workflow kind as a bare number (3 for box print, 6 for box send, and so on). This is unclear to readers and easy to get wrong. Each caller should state which kind it means by name.

In the box print main menu, selecting boxPrintAddWorkflowId or its TA variant starts WorkflowSaveTypeFragmentActivity with the extra "WORKFLOW_TYPE" set to the literal 3. The same pattern repeats elsewhere: box print uses 3, box store 4, box send 6, cloud print 7, copy 1 and send 2. Nothing at the call sites says what these numbers mean. The receiver probably switches on them, so one wrong digit would quietly save the wrong workflow kind.

I'll replace the literal with Workflow.WORKFLOW_TYPE_BOX_PRINT, which must keep the value 3 so the receiver behaves the same. I'm keeping the int extra and its key rather than switching to an enum or a Serializable, since that would mean changing the receiver as well. The other callers get the matching named values, and the copy and send drawer fragments need a Workflow import. A test should confirm each named value equals the old literal.